The registration screen and its siblings call library helpers through one-letter methods such as TitleBar.r, RegexUtils.a/c and NetworkUtils.b. These probably no longer exist on the library versions the project now builds against. It is also hard to tell what they do. The screen should keep the same title, validation and offline behaviour, written against the libraries' descriptive APIs so it compiles and reads clearly.

Today RegisterFragment sets its title with titleBar.r. The resource depends on type: register_mobile when type is 2, register_email otherwise. It validates the account with RegexUtils.a when type is 1 and RegexUtils.c when type is 2, and it bails out with the no-network toast when NetworkUtils.b() is false. These short names are unclear on their own. The prompts they guard tell me their intent: input_true_email_prompt, input_true_mobile_prompt, and the no-network toast. So the intended calls are setTitle with a resource id, isEmail, isMobileSimple and isConnected. I keep every condition, toast, focus request and early return exactly as it is, so behaviour should not change.

This is not isolated. LoginFragment, FindPwdFragment, CustomSwitchSubFragment, SelectTimeZoneFragment and BindDeviceFragment use the same one-letter calls. All of them except FindPwdFragment also move their FlowManager import from com.cybenia to com.dbflow5, and LoginFragment its SQLite import as well, so I update them together rather than adding local wrappers. A test should check that an invalid email with type 1 and an invalid mobile with type 2 are each rejected with the right prompt. It should also check that no request goes out when offline.